In the collage editor, pinch-zoom behaves oddly. The scale is shared across all photos and stickers, so a newly selected item jumps to whatever size the last pinch left, not its own size. Rotation also misbehaves when the second finger comes down after the first, because the new two-finger angle is not picked up. Each item should scale from its own size, and rotation should start cleanly from where the second finger lands. The same problems exist in the sticker modifier view.

Right now onScale multiplies a view-wide scaleValue by the detector factor, clamps it between 0.5 and 2.0, and writes it to the selected item. It never reads the item's current scale first. So after one item is pinched to 1.8, the next selected item starts at that accumulated value, not at its own. The fix is to reload scaleValue from the selected sticker's getScalefactor(), falling back to the selected photo's, at the start of each onScale. Then multiply and clamp as before. Keeping one field and reloading it is simpler than tracking a scale per item in parallel, since the items already store their own. I also update the field's comment to match. The modifier view gets the same reload for stickers.

For rotation, the touch switch reads getAction(). A second finger arrives as ACTION_POINTER_DOWN with a pointer index packed into the action, so it never matches a case, and preAngle is never reset for the new gesture. I switch to getActionMasked() and let ACTION_POINTER_DOWN fall into the ACTION_DOWN branch. That branch already handles the two-pointer case, which probably captures the starting angle. The modifier needs the same change.

Tests should pinch one item, then pinch a second item the same way, and expect both to end with equal scale. In the modifier, the angle after a second finger lands and moves slightly should match the expected small rotation.